The symmetric string cipher that protects the saved user password sits in an unrelated density utility package. Both password stores should use the shared cache-crypto helper. Passwords users have already saved must still decode exactly as before.

Today `UserPreferences` and `UserConfig` both call `StringCrypto.crypt` from the `util.density` package. When a password is non-null and non-empty, they encode it before writing it under "user_password". When reading, they run the stored value through the same call again. The comment in `UserConfig` says encryption and decryption use the same method. So the operation is its own inverse, with a fixed key per store: a placeholder key in `UserPreferences` and "jaldera_config.propertice" in `UserConfig`. I'm moving both call sites to `CacheCrypto.xorEncrypt` in `global.cache`. That keeps one cipher helper next to the other cache crypto code, instead of a copy in a package about screen density.

The constraint that matters is compatibility. `xorEncrypt` must produce the same output as `StringCrypto.crypt` for the same input and key. It must also stay self-inverse. Otherwise passwords already persisted will no longer decode. I keep the keys and the null/empty handling unchanged. In `UserPreferences`, a missing password is still written as "" + null. A test should pin three things: a round trip through each setter and getter, decoding of a value produced by the old helper, and the empty case. Any other callers of `StringCrypto`, and whether that class can be deleted, still need a look.